Kind 22 of the shared ActionLambda dispatcher still treats its captured value as a PaneState and renders PaneView. That slot is now the wallet screen's restart lambda, so recomposition fails or draws the wrong UI. Restarting should re-render the wallet screen with its view model.

Today ActionLambda's `when` on `kind` handles case 22 by casting `captured` to PaneState. It takes the ComposeContext from `a0` and calls PaneView.render with `ComposeOps.changedFlags(1)`. The wallet screen's restart path now routes through kind 22, with its WalletViewModel as the captured value. The cast to PaneState would therefore throw, and even if it got past that, the wrong screen would be drawn. The fix is to cast to `WalletViewModel?` and call `WalletScreen(_this, padding, ComposeOps.changedFlags(1))`, keeping the same changed-flags argument.

The cast is nullable because the view model is probably allowed to be null, perhaps as a default argument. A non-null cast would crash that restart. The pane imports could then go. I still need to check that nothing else dispatches kind 22 expecting PaneState, and that the pane package is no longer referenced here. A test should invoke ActionLambda(22, viewModel) and ActionLambda(22, null) with a ComposeContext and confirm that WalletScreen renders without a ClassCastException.